The methods on TeamListener, the team filter presenter's interface, have names that don't match what they do. onTeamsLoading loads the team type list. onTeamsLoaded opens the team type picker. onTeamsEmpty opens the member-count picker. onTeamJoin picks a distance. onTeamLeave opens the area dialog. Anyone reading FilterSearchActivity or the presenter is misled about what each call triggers. The methods should carry names that describe their actual behaviour, across the interface, the presenter and its callers. The filter screen's behaviour should not change.

Right now TeamFilterPresenter implements TeamListener with event-style names that have nothing to do with the bodies. onTeamsLoading shows loading and calls model.loadData. onTeamsEmpty reads R.array.member_count_string and shows a picker titled "跑队人数". onTeamJoin shows the "跑队距离" picker from R.array.team_distance. onTeamLeave opens CityPickManager's apartment dialog. onTeamsLoaded takes a List<TeamTypeBean> and shows the team type picker, or an error when the list is null or empty. The constructor comment even says the area dialog opens "from onTeamLeave", which reads like nonsense.

My fix is a pure rename to verb-style names: loadTeamTypes, pickTeamType, pickMemberCount, pickDistance and pickArea. One alternative is to keep the old names and add javadoc to explain them. That leaves every call site misleading. Another is to split the interface, but that widens the change for no real gain. The rename keeps the interface shape and the parameter types exactly as they are. I'll update the constructor comment to point at pickArea, and FilterSearchActivity.showTeamTypes will call presenter.pickTeamType(list).

Every other implementer and caller of TeamListener still needs a look. That includes view click handlers that probably call the old picker methods, and any anonymous implementations. Anything missed will fail to compile, which makes the rename easy to trust. The bodies stay the same, including the null/empty check and the showError("未设置跑队类型") path, so the behaviour is unchanged. A test should check that each renamed method still drives the same thing: loadTeamTypes calls view.showLoading and then loadData, and pickTeamType with an empty or null list reports the error and opens no picker.